In the buyer product listing, tapping a product's enquiry/quality action sometimes opens the detail screen or sends the wrong quality detail. This happens when that product has no quality detail but a row bound earlier did. Also, loading more products sometimes does not show the new items. Each row should act on its own product's data only, and appended pages should appear in the list.

The adapter keeps `strqualityDetails` as a single shared field. In bind, it is only assigned when `String.valueOf(getQualityDetail())` is non-empty, so a row with an empty detail sends whatever the last bound row left there. The tap handler re-reads the detail with `getQualityDetail().trim()`, but a null detail throws and the empty catch leaves the stale value in place. So a product with no detail can look like it has one and open the detail screen instead of sending an enquiry. I'll reset the field to "" before the conditional in bind and set it to "" in the catch. I'm keeping the field rather than making it a local, because other code probably reads it.

Separately, `addAll` appends to `mObjects` whenever `mObjects` is non-null, while the list that is actually rendered is probably `mSellerProductlist`. Pagination results therefore do not show whenever `mObjects` is non-null. Both branches should append to `mSellerProductlist`. I still need to check whether `mObjects` is used for filtering elsewhere. Tests should cover three things: a row with a null detail after one with a detail sends an enquiry, an empty detail behaves the same, and `addAll` grows the item count.